The network setup in the application base class registers its context, interceptors and DNS resolver with the net configurator under bare integer keys (102, 103, 104). Nobody reading the code can tell what each number means, and a typo would silently misconfigure networking. The keys should be named so each setting's meaning is clear at the call site.

Right now BaseApplication builds the DefaultNetConfigurator by calling putConfig with raw numbers: 103 for applicationContext, 102 for the CommonInterceptor list, and 104 for BaseURLManager.getDns(). Those numbers only mean something inside the Retrofit-backed net module, so the pairing is invisible here. A swapped or mistyped key would compile fine and would probably fail only at runtime, or quietly drop a setting. I want named constants that the retrofit side owns, in a RetrofitNetConfigKeys holder with APPLICATION_CONTEXT, INTERCEPTORS and LOCAL_DNS, so that the app and the library share one definition.

I would rather define them in the net module than as private constants in the application. The module is what reads the keys, so it should publish them. Other callers of putConfig probably also use literals and need a look, along with the reading side. The values have to stay 103, 102 and 104 so current behaviour does not change. A test should confirm that each constant keeps its number and that configure() still receives the context, the interceptors and the DNS.